When JS awaits a page's show-loading, hide-loading or refresh-finish call on the event module, the await never settles on success. Only the failure case, a missing page ID, gets any answer. JS that waits on these calls hangs. Each of these calls should answer JS once the native side has handled the request, so callers can await them reliably.

Today `emitShowLoading` and `emitHideLoading` take a promise. When the current activity is a `LoadingControl`, they post `showLoading()`/`hideLoading()` to run on the UI thread. Otherwise they reject or answer when `uniqueID` is empty, or dispatch a `BridgeRequest` (5 for show, 6 for hide) named after the page. `emitRefreshFinish` sends the `BROADCAST_ACTION_REFRESH_FINISH` local broadcast. None of these success paths ever touches the promise, so a JS `await` on them never completes.

My fix is to resolve with null on each success path, right after the work is handed off: after queuing the UI runnable, after dispatching the bridge request, and after sending the broadcast. I could resolve inside the UI runnable instead. That would tie the answer to the activity still being around and to thread timing, and the bridge and broadcast paths can't confirm completion anyway. So the answer means "request accepted", the same in every branch. Every resolve stays guarded by `promise != null`, matching the existing checks. The empty-ID path keeps its current behaviour.

The test should boot a real React host, call all three methods with a page ID such as "page-1", and check that each one is answered. That is callback 0 in the `JsBridge` helper, which probably means resolved, as opposed to the 1 used for a refusal.